The viewer toolbar crowds everything into one row across the top. The back button, the map's own switches (the annotation display toggle, the orientation cycle and the others next to them), help, map settings and lock all compete for one line. On a narrow screen that row gets cramped, and the app-level buttons get lost among the map switches. I want the top corners kept for navigation and app actions: back on the left, and help, settings and lock on the right. The map's switches should go down the left edge. Rotation reset and zoom stay on the right edge, and locked and hidden behaviour stays as it is.

Today `ViewerToolbar` draws everything inside one outer `Box`. In the locked state it draws only the centred lock button, which taps to `onLockedTap` and long-presses to `onUnlock`, and then leaves with `return@Box`. If `m.visible` is false it also returns early. Otherwise it lays out a full-width `Row` at `TopStart`. That row holds the back button, then a weighted inner `Row` arranged to the end. The inner row holds the annotation display button (built from `m.display`), the other map switches, the orientation button driven by `onCycleOrientation`, and finally help, settings and lock. Below that, a `Column` at `CenterEnd` holds the rotation reset, shown when `m.rotated`, and the zoom pair, shown when `m.zoomButtons`.

The problem is that the weighted inner row has to hold every control except back. The number of map switches depends on the map, because some of them are conditional, so the top edge has no fixed budget. The app actions end up at the far right of a row whose length changes from map to map. I can't make a top row narrower by wrapping it. What works is giving the two kinds of control separate edges. The left side of the map is empty, because only the right side has the rotation and zoom column, so the map switches can stack vertically at `CenterStart`.

I'll split the top into two pieces aligned on their own. The back button goes in a small `Box` at `TopStart`. Help, settings and lock go in a `Row` at `TopEnd`, in the same order as now. The contents of the old weighted row become a `Column` at `CenterStart` with horizontally centred children. Those contents are the display text selection, the annotation toggle, the orientation block and whatever sits between them. That way the switch code moves as a unit and its logic stays the same. I could keep one full-width row and just move the switches out. But two corner-aligned pieces don't rely on `weight` or `Arrangement.End`, and they read more plainly as two separate clusters.

While I'm restructuring, I'll change the early returns into a branch: the locked case, then `else if (m.visible)`. The right-edge `Column` for rotation reset and zoom moves inside the visible branch. This keeps the current behaviour. Before, that column was only reached when the toolbar was unlocked and visible, because both earlier exits skipped it. A branch makes that link explicit. It also avoids the case where someone later deletes a `return@Box` and the zoom buttons start showing over a locked map. The test tags (`viewer_back`, `viewer_help`, `viewer_settings`, `viewer_lock`, `viewer_orientation`, `viewer_reset_rotation`, `viewer_zoom_in`, `viewer_zoom_out`) stay the same, so UI tests that find controls by tag should keep working.

Edge cases. The left column and the right column are both vertically centred, so on a short landscape screen a tall switch column could reach toward the top corners. I'll check that with the largest set of switches a map can show. The enabled states `canZoomIn` and `canZoomOut` and the needle rotation from `m.heading` move unchanged. The help overlay that explains the viewer controls probably describes where the buttons sit, so its text or pointers may need updating to match the new layout. That overlay goes through `LayoutHelpers.overlayMenu` into `ViewerHelpOverlay`.

A test should check three things. First, when unlocked and visible, back sits at the top-left and help, settings and lock sit at the top-right. Second, the map switches are stacked in a column on the left edge, and zoom and rotation are on the right. Third, when locked, only the lock button appears and none of `viewer_back`, `viewer_zoom_in` or the switch tags exist; when not visible, nothing appears at all. Checking bounds by tag against the root width and height would pin down which edge each control is on without depending on exact pixels.